Callers of the shared outlined text field use inconsistent names for the same thing. The function has drifted names, and parameters are split across value/text, onValueChange/onTextChange, hint/label and several length-limit names. Align this APR edit field with the single agreed text field API so every screen reads and behaves alike.

EditAprSection currently builds its field through DefaultOutlinedTextFieldContent, passing value and onValueChange along with a fillMaxWidth modifier, the current-APR label and a Number keyboard. Other screens reach the same component with their own spellings. One passes a hint where another passes a label, and the length limit appears as maxCharactersForInput or maxLength. I am consolidating these into one component, DefaultOutlinedTextField, whose parameters are text, onTextChange, label and maxDigits. Here I only need to swap the import and rename value and onValueChange. The label, modifier and keyboard options carry over as they are.

I keep the existing comment. The Number keyboard type only chooses the keyboard, and pasted non-digit characters can still reach onValueChange. The rename does not change that, so any filtering stays with the caller. Callers elsewhere, such as the income forms and probably the dropdown anchor, need the same migration. Checkbox and info-item naming is being tidied in the same pass. A test should confirm that typed and pasted text still reaches onValueChange unchanged.